When two POI searches overlap on the same searcher, the later one takes over the earlier one's callback state. The second call to searchAround or searchPoi replaces the listener, the center point and the coordinate mode. When the first search's results come back, they are handled with the wrong center and mode and sent to the wrong receiver, so one caller gets nothing and the other may get results meant for someone else. Each search should deliver its results to its own receiver, using its own center and coordinate mode, however many searches are running at once.

Today searchAround and searchPoi both store the listener, the center PoiBean and coordMode in fields of the shared SdkPoiSearcher. They then register `this` as the OnPoiSearchListener and start searchPOIAsyn. The callback probably reads those fields when results arrive. Because the search is asynchronous, a second call made before the first returns overwrites all three fields. The first search's results are then processed against the second search's center and mode and handed to the second listener. The comment on searchAround even says that each search replaces what the previous one set.

I could keep the shared instance and guard it: queue requests, cancel the previous search, or key the state by PoiSearch. All of these add bookkeeping, and cancelling would drop results that a caller still wants. Since the class already is the listener and holds exactly the state the callback needs, the simplest fix is to create a fresh SdkPoiSearcher(context) per call. I set listener, poi and coordMode on that new instance and register it as the listener, not `this`. Each in-flight search then carries its own state, and nothing shared is written. The ServiceSettings timeouts and the query setup stay as they are. searchAround still sets the 5000 radius bound, and searchPoi sets nothing beyond the query.

Things to check: the constructor must take a Context, and the callback must not depend on any other per-instance field that the outer searcher had but a fresh one would lack. Any other method that reads listener, poi or coordMode after a search is started, or expects them to be set on the outer instance, needs a look. Other search entry points in the class, if any use the same pattern, should probably get the same treatment. The short-lived instances are kept alive by the PoiSearch holding them as its listener, which should last until the callback fires.

A test should start two searches back to back on one searcher with different listeners and centers. It should then check that each listener receives exactly one callback, built from its own center and coordMode, whichever search completes first.